The view binding classes look up child views through a helper class called ViewBindingFinder. It is imported from several different packages (bindingutils, bindings, binding, viewbinding), and the method names differ between files. Make every binding class use the single standard AndroidX lookup so they behave the same way and are easier to maintain.

Right now ViewOrderCountdownBinding imports ViewBindingFinder from bindingutils and calls findChildViewById to resolve order_countdown_title under the RelativeLayout root. The sibling binding classes use the same idea through different import paths and different method names: findChildView, findView, findViewById. The cause is probably copy-drift rather than any real need. I could pick one of these local helpers and standardize on it, but androidx.viewbinding.ViewBindings.findChildViewById already does exactly this lookup. It is generic, so the assignment to PPTextView still compiles without a cast. That makes it the better single target.

In this file I only swap the import and the call. The null check, the break out of missingId, and the error naming order_countdown_title stay as they are. The other binding classes need the same swap. Once nothing references the old helper packages, they may be removable, but that still needs a look. A test should check that binding succeeds when the child is present and fails naming order_countdown_title when it is missing.